The tracking-plan check on AmplitudeEventHelper is written as a function call, isTrackingPlanEnabled(), but it should read as a property, isTrackingPlanEnabled. Every call site needs to follow, or callers will not compile and the Amplitude event choice breaks.

Today, PhotoBundleFragment.onActivityResult calls AmplitudeEventHelper.isTrackingPlanEnabled() on every activity result, not only editor results. It uses the answer to pick between AmplitudePlanEventHelper.myDealsDesignerEditPhotoClosed() and the named "MyDeals.Designer.EditPhoto.Closed" event sent through MDAmplitudeEventHelper. The same call-style check shows up in DynamicViewPagerFragment and in two places in PhotoBundleActionListener. Once isTrackingPlanEnabled is a property, each call site has to drop the parentheses. The branch logic stays the same, and so do the events on each branch.

I am only touching the call syntax, so the edit in this fragment is a single line. Anywhere the old call form is left behind probably fails to build, so I need to search the whole project for isTrackingPlanEnabled(), Java callers included. If there is a test, it should check that the plan event fires when tracking is enabled and the named event fires when it is not.